Borders drawn with a brush around a path-shaped or generic-outline shape do not render correctly. The draw callbacks for these cases go into image-loading code that expects an image view, a load request and an event callback. The wanted behaviour is that the content draws first and then the shape's path is filled with the brush.

Right now `loadRequestImage` and `loadProgressImage` cast `this.first` to `LoadRequest` or `ProgressImage`, cast `this.second` to `EventCallbackBase` and cast `p0` to `ImageView2`. They then clear the view and hand things to `ImageLoader.load`. The draw path for a brush border probably reaches these two branches with a path holder, a `Brush` and a `ContentDrawScope`. If so, the casts fail, or at best nothing is drawn. The cause is that these branches do image loading, not border drawing. The method names still say image loading, which is unclear, but renaming them would mean touching the dispatcher, so I am keeping them.

My fix is to have each branch hand the call to `PathDrawLambda`, using variant 13 for the built-path border and variant 14 for the generic outline. Each passes `this.first` as-is and `this.second` cast to `Brush`, then invokes with `p0` as a `ContentDrawScope`. Re-implementing the drawing here would duplicate that logic. I still need to confirm that `PathDrawLambda` really handles indices 13 and 14 as "draw content, then fill the path". I also need to confirm the callers put a `Brush` in `second`. A test should check that calling each branch with a `ContentDrawScope` draws the content before the filled path, and that nothing reaches `ImageLoader` anymore.